The customer service click handler relies on null-check and "uninitialized property" helpers whose names do not line up with the Kotlin runtime's `Intrinsics` class, and the file never imports that class. Sibling handlers each use their own helper names for the same checks. The handler's guards should go through the real Kotlin runtime API, so the file builds against the standard library and reports a null argument or a missing `webSocketManager` or layout manager the same way as the rest of the app. Behaviour on the normal click paths should not change.

`CustomerServiceClickHandler.onClick` switches on `this.kind`. Every branch first guards the clicked view with `Intrinsics.checkParameterNotNull(it, "it")`. Kind 6 checks the `FileProvider` URI with `Intrinsics.checkNotNullValue`. On kind 9's reconnect path, and in the scroll code that reads `this.activity.layoutManager` twice, a null field is reported through `Intrinsics.throwUninitialized(...)`, followed by `throw null`. The file imports `Function1` and `Unit` from the Kotlin stdlib but not `kotlin.jvm.internal.Intrinsics`. The bare name `Intrinsics` therefore either fails to resolve or points at some same-package class, and I need to check which. As far as I know, none of those three method names exist on the stdlib's `Intrinsics`.

The sibling files show the same problem in different forms. `AiServiceSendClickHandler` uses `KtHelpers.checkParamNotNull` and `KtHelpers.throwUninitialized`. `BudgetEditResetter` uses `KotlinChecks`. `CustomerServiceObserver` uses yet another name, `throwUninitializedProperty`. One concept is spelled four ways. The root cause is that these call sites don't target the actual runtime API. The Kotlin library is already on the classpath, so the simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call the real methods: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I considered two alternatives. One is to write or repair a local helper class with these odd names. That would keep four parallel vocabularies alive and add a class whose only job is to forward to the stdlib. The other is to switch to `java.util.Objects.requireNonNull`. That would change the exception messages. It would also lose the distinct uninitialized-property error that the comments in this file describe: "throwUninitialized reports it". Using `Intrinsics` directly keeps the Kotlin-style failures and matches how the other handlers are being brought in line.

The string arguments stay the same: `"it"`, `"webSocketManager"` and `"mLayoutManager"`. Reported property names therefore stay the same, even though the field being read is `layoutManager`. Each `throw null` after the uninitialized call stays, because Java's flow analysis does not know the helper never returns. The single-argument `checkNotNull(uriForFile)` has no message, which matches today's call. The control flow in every branch stays as it is: permission checks, `finish()`, `navigateByTitle` labels, and the connect URL built with `"/ws/infra/ws?token="`. The only differences are the method names and the import.

The same treatment applies to `AiServiceSendClickHandler`, `CustomerServiceObserver` and `BudgetEditResetter`. In `BudgetEditResetter`, `KotlinChecks.areEqual` also becomes `Intrinsics.areEqual`. Other handlers probably use the same ad-hoc helpers, so I should search the project for `checkParameterNotNull`, `checkParamNotNull`, `checkNotNullValue`, `throwUninitialized` and references to `KtHelpers` or `KotlinChecks`. Once nothing refers to those helper classes, I can decide whether to delete them. I also need to confirm that no same-package class named `Intrinsics` would now clash with the new import.

A test should pin down four things. Calling `onClick(null)` for any kind, for example 8, must throw before `finish()` runs. On kind 9's reconnect path, a null `webSocketManager` must raise the uninitialized-property exception naming `"webSocketManager"`. If the scroll logic's `layoutManager` is null while the collection is non-empty, the error must name `"mLayoutManager"`. The happy paths must still behave as before: kind 8 finishes the activity, and kinds 10, 11 and the default open their titled features. A plain compile of the module against the Kotlin stdlib is the first check that matters.